The privacy-tip dialog is written against opaque, single-letter names for its dialog base class, builder methods and nullability annotations (d_2.b_2, D, u, z, V, t, l, n0, p0). Nobody can tell from the code what sets the layout, the width or cancelability, or what dismisses the dialog. Other dialogs in the project are now written against the readable BaseDialog.Builder API and the androidx annotations. This dialog should use the same readable base and annotations. Its behaviour must not change: same layout, full width, not cancelable, same links and colors, dismissal 300 ms after either button.

Right now PrivacyTipDialog.Builder extends d_2.b_2<Builder>. The constructor calls D with R.layout.dialog_privacy_tip, u with MATCH_PARENT and z(false). The two ClickableSpan overrides carry @n0 on their parameters, and the listener field is marked @p0. The link color comes from V(R.color.common_accent_color). Both button handlers call the listener if it is set, then t(this::l, 300). Reading those calls against what the dialog visibly does, D is probably setContentView, u is setWidth, z is setCancelable, V is getColor, t is postDelayed and l is dismiss. The annotations are probably NonNull and Nullable. The names tell a reader nothing, and even the existing comments have to mention "D" and "t" to make sense.

The other dialogs I'm converting, such as UpdateDialog and the select-list GenderDialog, already extend com.hjq.base.BaseDialog.Builder and call setContentView, setCancelable, dismiss and getDialog by name. The cleanest fix is to point this builder at the same base class and use those same names. A local wrapper or alias around the cryptic methods would keep two vocabularies alive for one dialog library. Swapping the imports to androidx.annotation.NonNull/Nullable lines the annotations up with the rest of the code, such as NavigationAdapter.

I'll keep every argument identical: the same layout id, WindowManager.LayoutParams.MATCH_PARENT, false for cancelable, the same color resource, and the same 300 ms delay with a method reference to dismiss. The span ranges, URLs, text and listener-before-dismiss order stay as they are. The comment about super.updateDrawState running first stays too. The comments that name the old methods get reworded so they still describe the code after the rename. One thing needs a look: whether getColor on BaseDialog.Builder takes a color resource id the way V did. The call site relies on that, and passing the wrong kind of int would give a wrong color silently rather than fail to compile. postDelayed should also post through the dialog's handler, as t did, so a dismiss after the window is gone stays harmless.

Anything else in the project that still imports d_2 or calls the single-letter methods on this builder has to move too, or it won't compile. Callers of setListener and the Callback interface keep their signatures, so they shouldn't need edits. The layout still has to define tv_content, btn_cancel and btn_confirm, and the comment keeps saying so.

A test should build the dialog and check four things: it fills the width, back or outside touches don't cancel it, and each button calls the matching callback exactly once. It should also check that the dialog is dismissed only after the delay, and that it still dismisses with no listener set. A check on one span's draw state should confirm the accent color and no underline.